The sound fields in GameEngine and SoundPlayer have names that hide their purpose. msgPriority and msgBlobs hold per-sound priorities and the raw WAV bytes of the 30 sounds. redrawRequested does not request a redraw: it makes the title and menu screens start sound 0 once. lastBlinkTime throttles sounds 18, 13 and 27, and SoundPlayer.ready means a play has been asked for. These names mislead anyone working on the audio code. I want the fields renamed to say what they hold, in every file that uses them, with no change in behaviour.

These fields are all part of the sound system, but their names describe other things. msgPriority is the priority table playSound checks. A sound is refused when its priority is above that of the playing musicTrack and the current Player is STARTED. msgBlobs is filled by loadSounds from entries 0 to 29 of pack "/13", and SoundPlayer passes those bytes to Manager.createPlayer as "audio/x-wav". The "msg" prefix suggests text messages, which these are not.

redrawRequested is the most misleading of them. The default branch after stopMusic sets it, and so does the path that turns music and sound back on and calls setScreen(18). Two draw routines read it: the title-style screen that draws getText(0, 42), and the menu handler. Each clears it and calls playSoundOnce(0). So it is a one-shot request to start sound 0 when the screen comes up, and nothing is redrawn. I name it titleMusicPending. lastBlinkTime holds the last start time of the three sounds that playSound lets through at most once per three seconds, so lastLimitedSoundTime fits. I name the others soundPriority and soundData.

SoundPlayer.ready has the same problem. SoundManager.play sets it to true after storing the track and loop count. The thread clears it when it starts a track and never sets it again, so it means a play has been asked for, not that the thread is idle. playRequested says that. The comments in SoundPlayer and SoundManager need to use the new name too, or they will point readers at a field that no longer exists.

I could have kept the old names and added Javadoc only. But the sites that set it would still read redrawRequested = true, and a reader of that line would be misled even with correct docs on the field. Renaming fixes the names where they are read. Since the fields are public static, the compiler will find every reference I miss. I will still search the whole project for the old names, because a string or comment that mentions them would not break the build.

The change must not alter behaviour. That means the same initial values: ready stays true at start, titleMusicPending stays false, and the priority table keeps its exact contents. The conditions stay the same too: the strict greater-than in the priority check, the less-than-or-equal against 3000L in the throttle, and the order in which playSound tests throttling before priority. SoundPlayer's volatile modifier on the renamed flag stays, because another thread writes it.

Sound behaviour is awkward to test automatically, so the main check is that everything compiles and the old names appear nowhere. Beyond that, I will check by hand that the title music starts once when you enter the menu or re-enable sound. I will also check that sounds 18, 13 and 27 are still limited to once per three seconds.